The order and refund adapters hold prices in meaningless local names like price1, price2, jj, cc, pric, Amoun and p. This makes the cents-to-display conversion hard to read and easy to get wrong. Rename them descriptively across the adapters. Displayed prices must stay the same.

In AllOrderAdapter the order amount comes from getAmount() as an int in cents. It is widened to a float, divided by 100.0 and concatenated into tv_price. The three locals are named price, price1 and price2. "price" is misleading for a value in cents, and the numbered suffixes say nothing about which step of the conversion each one holds. The sibling adapters repeat the same pattern with names like mScore, cc, jj, Amoun, num, pric, tt and t. So I'll use one vocabulary everywhere: amountCents for the raw int, amountFloat for the widened value, amount for the result. AllOrderAdapter3's multi-product row gets a "multi" prefix. The summed price-plus-delegate-cost values become price.

This is a pure rename. I'm deliberately not tidying the redundant "* 1.0" cast or switching to formatted output, even though the comments note that float printing gives "15.0" instead of "15.00". That would change what users see and belongs in a separate change. A test, if any, should pin the current strings, for example 12345 rendering as "123.45" in tv_price, so the rename is shown to leave output untouched.